The overall percentage on the progress report comes out wrong when class test marks include fractions such as half marks. The running totals drop the fractional part at every step, so 7.5 plus 8.5 counts as 15 instead of 16, and the share of marks shown to students and parents ends up too low. The percentage should reflect the exact sums of obtained and maximum marks.

Right now the loop over classTests adds each getMarks_obtained() and getMax_mark() value to totalOfObtainedMarks and totalOfMaxMarks and casts the running total back to int on every pass. Each half mark is therefore lost as it arrives. The percentage is then computed from those already truncated ints, so the error reaches result and totalPercentage. The cast alone is not enough to fix. The int fields may well be read elsewhere as whole-number totals, which probably needs a check, so I'd rather not retype them. Instead I'll keep local double accumulators, obtainedSum and maxSum, seeded from the current field values. I'll assign the truncated totals to the fields once, after the loop, and compute result from the double sums directly.

The fields then still hold whole numbers, but they are truncated from the true sum only once instead of once per test. The zero-max case stays as it is: double division yields NaN or Infinity, and that text becomes totalPercentage. A test should set one test's marks to a half value, such as 18.5 out of 25, so the totals are 80.5 of 125. It should then assert that the result the subject screen receives reflects 80.5 rather than 80. The exact string depends on how that screen formats the value.